The archive's row classes have been regrouped, and an archive item no longer hands back an issue directly; it now carries a general payload. This factory still expects the old layout and the issue-specific accessor. It needs to build against the new archive classes so that tapping a downloaded issue still opens it in the reader.

Right now this factory imports ArchiveItemClickListener, ArchiveItemData and ArchiveViewHolder from the archive "item" subpackage. In openIssue it calls item.getIssue(), then builds "ralsavia://read/" + environmentId + "/" + id and passes it to ReaderApplication.openUrl. The archive code now splits those types between an adapter package, for the listener and data, and a holder package, for the view holder. The holder is generic over the item's payload (ArchiveViewHolder<T> binding an ArchiveItem<T>), so the issue-specific getter no longer fits. I point the imports at the new packages and read the payload through getItem() with a cast to IssueInfo.

I could keep an issue convenience accessor on ArchiveItem instead. That would tie the generic item back to IssueInfo, which defeats the point of making it generic. The cast is reasonable because this factory only ever builds issue rows. If some other payload reached openIssue, the cast would fail at runtime, so the caller wiring probably deserves a look. ArchiveViewFactoryImpl, the other ArchiveViewFactory implementation, already imports these types from the adapter and holder packages. A test should check that clicking a row still opens the reader URL built from that issue's environment id and id.